The modem end-of-answer detector fires too early when a result word shows up inside a longer word. For example, "OK" matches within "TOKEN" or "BOOK", and "ERROR" or "BUSY" match within other words, so the answer is cut off. A result word should count only when it stands as its own word.

The method in ModemEndFinder decides that a modem answer has ended by taking `text.toUpperCase()` and running plain `indexOf` for each listed result word in turn: "OK", then "CONNECT", "NO CARRI", "ERROR", "BUSY", "BLACKLISTED" and others, with the ">" prompt also ending the answer. A plain substring search has no sense of word boundaries. Any answer text that holds "OK" inside a longer word (a "TOKEN" or "BOOK" in echoed or informational text) makes index non-negative and ends the answer early. "ERROR" and "BUSY" can be caught the same way. The short, common letter runs are where this bites hardest.

I'll add a small private static helper that finds the word and accepts a hit only if the character before it and the character after it are not letters, or the hit sits at the start or end of the text. If a hit fails that check, the helper searches again from one past the hit, so "TOKEN OK" still finds the second "OK". I'll use it for "OK", "ERROR" and "BUSY". I'll leave "CONNECT", "NO CARRI" and "BLACKLISTED" alone. "NO CARRI" is meant as a prefix, and "CONNECT" is commonly followed by a speed, though usually with a space in between. Any non-letter acts as a boundary, so "OK\r\n", "OK" at the end of the text, "+CME ERROR: 5" and digits next to a word still match. Tests should pin down that "TOKEN" gives no match and "TOKEN\r\nOK" does, along with start-of-text, end-of-text and mixed-case input.